The DAO for submitted works has many methods that store a query or mapper result in a local variable (named things like jeden, ary, result, vysledek, res) and then return it on the next line. Static analysis flags these as redundant temporaries, and they add noise without adding meaning. The maintainers want these methods to return their values directly so the class reads more cleanly and stops producing these warnings. Behaviour must not change: null fallbacks, empty-result handling and the returned values must stay exactly as they are now.

The class has a recurring pattern. selectById casts the result of queryForObject into a local named jeden and returns it. The full-record lookup does the same with the named-parameter template and fullMapper. The max-upload-index method assigns to an int vysledek. The list query and the teacher query assign to ary. The count-and-size query assigns to result. filterToConditions builds a boolean array in res. The two row mappers, pocetVelikostMapper and ucitidnoMapper, each build an object in jeden. In every case the variable is returned on the very next statement and nothing reads it in between. No logging, no null check and no transformation happens there, so the temporaries add nothing.

The cause is only style. The names don't help a reader, since jeden and ary are generic, and the pattern triggers the usual "local variable is redundant" inspection. I want each method to return the expression directly. I'll keep everything around it the same: the try blocks, the EmptyResultDataAccessException catches returning null or new SPPocetVelikost(0, 0L), and the comments.

I could also have renamed the variables to something descriptive instead of removing them. But a named local only pays off when it is used more than once or when it explains a step, and neither holds here. Inlining is the simpler cleanup. For filterToConditions the array literal is long and indexed by comments such as "19 je oznacen ke smazani", so I considered keeping res for readability. Returning the literal directly keeps those comments right next to their entries, and nothing is lost.

There are a few edge cases to check. In selectById the explicit (OdevzdanaPrace) cast stays, so the expression's type doesn't change. Returning directly inside the try is equivalent, because queryForObject is still the call that throws EmptyResultDataAccessException, and the catch still maps that to null. The max-upload-index case needs a closer look. Today the Integer from queryForObject is unboxed when it is assigned to int vysledek. Once it is returned directly, unboxing happens at the return if the method's declared type is int. That is probably the case, but I'll confirm the signature. If it is int, a null from the query would fail the same way as before, so the behaviour is identical. The list methods return whatever list the template produces, unchanged.

Nothing else should need to change. This is internal to method bodies, no signatures move, and the interface this class implements is unaffected. I'll still rebuild so the compiler confirms the types line up. That matters most for the cast in selectById and the int return in the upload-index method.

Tests don't need new behaviour, because nothing new exists. Existing DAO tests, if any, should pass unchanged. If I add anything, it should pin down the paths most likely to be touched carelessly in this kind of edit. selectById and the full lookup should return null when no row matches. The count-and-size query should fall back to zero works and zero bytes on an empty result. The row mappers should still build SPPocetVelikost from pocet and celkova_velikost, and SPUcitelInfo from ucitidno and jmeno.